While dragging the clip handle in the music clip view, the time label above it slowly drifts away from the handle, and the drift builds up over a long drag. The label should stay exactly where the handle is, so the displayed time visibly belongs to that handle.

In the move handling, the handle's new position `left` is cast to int and written to `clipParams.leftMargin`. As the existing comment says, the cast truncates, so fractional pixels are lost on every move event. The label, however, is shifted by the raw finger delta `xOffset` added to `clipLabelParams.leftMargin`. The handle moves by the truncated amount and the label by the untruncated one, so each event adds a small error between them. Probably the same happens whenever `left` is clamped to the bounds and the handle stops while the finger keeps going.

I'll compute the handle's real displacement, `(int) left - clipParams.leftMargin`, before `leftMargin` is overwritten, and shift the label by that instead of `xOffset`. This keeps the two in lockstep however `left` was derived. The start/end label range checks and the overlap visibility logic stay as they are. A test should drag in many sub-pixel steps and check that the label margin moves by exactly the same total as the handle margin.